The game-server test classes carry "Job N" numbering in their Javadoc, test method names and comments, such as job58ApplyAuditPraiseAndGive. These numbers mean nothing to a reader. Tests should be named and described only by the behaviour they check, so they read on their own.

FriendJobTest has a class Javadoc "Job 58: friends.", a test method job58ApplyAuditPraiseAndGive, and an inline comment that starts with "Job 58:". The number adds nothing to the description that follows it. It also ties the test to some outside numbering that a reader cannot look up. The same pattern runs through the other test classes: LianXuJobTest, PrayJobTest, CacheSweepJobTest and more. So I am dropping the prefix everywhere rather than fixing only this file. Where a test uses a "jobNNN" string as data, as ActivityLifecycleJobTest does with setName("job134"), I am swapping it for a plain word like "ended".

Here the method becomes applyAuditPraiseAndGive, the Javadoc becomes "Friends.", and the comment keeps its wording without the "Job 58:" prefix. The test body is unchanged. Nothing probably calls these methods by name, because JUnit finds them through @Test, but a quick grep for "job58" or any remaining "Job N" should confirm that. No new test is needed. The suite should simply still pass with the same test count.